ItemMenu is hard to read and maintain. Its paint loop copies `this` into a local alias and copies the loop counter into another, so the same values go by several names: `menu`, `ii`, `th` and `ihp`. The key handling and scrolling code have the same pattern of temporaries that are assigned once and used once, plus an arithmetic expression with a dead `0 +`. The file needs a tidy-up so each value has one clear name and the code says directly what it does. Drawing, key lookup, key swapping and page scrolling must behave exactly as they do now.

Right now the paint loop in ItemMenu keeps a running sum `ihp` of item heights and a counter `th`. On each pass it copies these into `itemTop` and `ii`, and it copies `this` into a local `menu`. After that the body uses `menu`, `ii` and `itemTop` in some places and `this` in others, for example `this.getKeyColumnWidth()` next to `menu.painter`. Elsewhere in the file the page-scroll code creates another `menu` alias for `this`. The key handler copies `keyCode` into `findKey` just to compare against it. `setSelItem` declares `keyCode` on one line and assigns it on the next. The first key search puts `getItemKey(m)` into a short `x` and reads it exactly once.

Nothing here is broken. The trouble is that every alias makes a reader stop and check whether `menu` could ever be a different object from `this`, or whether `ii` could drift away from `th`. They can't: both are assigned at the top of each iteration and never reassigned. Because of that, I can fold them straight into the loop variables. I'll rename the running sum to `itemTop` and the counter to `index`, which says what they are. `int th` and `int ihp` go away, and the `int tw` declaration stays where it is.

Another option would be to hoist the loop body into a separate drawItem method. That would be a bigger structural change and would need `itemTop`/`index` passed through as parameters. I'd rather keep the existing shape and drop only the indirection. I'll also keep the comma-expression `for` header that sets the background colour and fills the canvas, so the change stays narrow. Each `menu.` becomes `this.` and each `ii` becomes `index`.

The parts that matter for behaviour need care:

- **Loop accumulation order.** `itemTop` must still be increased by `getItemHeight(index)` before `index` is incremented, because the comment says later items move when an earlier height changes.
- **The visibility check.** It must still read `itemTop <= this.scrollOffset + this.getHeight()`, with the same `<=`.
- **The line-count update.** When the wrapped count differs, it must still write `(byte)lineCount` into `lineCounts[index]` and call `repaint()`.
- **The sharp-key encoding.** `0 + (-keyCode - 1000)` is just `-keyCode - 1000`, so '5' still encodes to -1053 as the comment says. With `findKey` gone, the search compares against the already-encoded `keyCode`. That is the same value `findKey` held, since `findKey` was assigned after the encoding.
- **The short/int comparisons.** Comparing `key == getItemKey(m)` directly widens the short the same way the temporary `x` did.

In the scroll code, `menu` is swapped for `this` throughout the selection-wrap branch. That branch behaves the same afterwards. When `indexAtY` returns a negative value and `selectedIndex` is 0, it jumps to the bottom from `getHeightBefore(..., Graphics.BOTTOM)`, rounded down to whole screens. Otherwise it selects 0.

The neighbouring files get the same kind of cleanup: redundant casts, unused locals and one-use temporaries. None of that touches ItemMenu's API, so no callers need updating.

A test should confirm behaviour is unchanged:

- **Paint output.** Rendering a menu with several items, scrolled partway, should give the same selection highlight, the same key boxes (one glyph of `tw - 3` or two of `(tw - 2) / 2 - 1`) and the same lineCounts updates as before.
- **Key handling.** Pressing a digit with and without sharp held should select the same item as before.
- **Key swapping.** `setSelItem` should still swap keys between two valid, distinct indices and do nothing for out-of-range or equal indices.
- **Page scrolling.** Scrolling up a page while the first item is selected should still wrap to the last screen.